The integer rectangle type that the raster-image code uses for bounds, clipping and pixel regions is called `Rectangle2`. The name says nothing about what the type is for, and readers can mistake it for a second version of some other rectangle or for a geometry type with checked or floating values. It is really a mutable pixel-space area: an origin plus a size, with no check for negative width or height. I want the type renamed to make its role clear, and every place that takes or returns it updated. Behaviour must not change.

The `Rectangle2` class holds x, y, width and height as ints and does not reject negative sizes. It offers `intersect`, `fromLTRB`, `getEmpty`, `areEqual` and `copy`. In this class it is the return type of `getBounds`, and `clipToArea`, `clipToPixels`, `clipRegion` and `clipRegionPixels` take it and return it. `getBounds` builds one from `PixelPoint.getEmpty()` and the image size. `clipToArea` intersects the input with the area from the origin to the absolute width and height, and throws `ArgumentException` when the width or height of the result is not positive. The trouble is only the name. Nothing marks it as a pixel-space rectangle, which makes it easy to mix up with the drawing-side `DrawRect` that it converts to and from.

I'll rename the class to `PixelRect`, which fits next to `PixelPoint`. A rename is better than a wrapper or a subclass that keeps the old name alive. The type is passed by value through `copy()` calls everywhere, and two names for the same thing would only spread the confusion further. Here I only change the type in signatures, local variables and constructor calls. The clipping logic, the `MathUtil.abs` handling of width and height, the error messages and the pixel-length check in `clipToPixels` all stay as they are.

Other code has to follow. The class file itself gets the new name, along with its constructors, static factories, `copyTo` and `isEqualTo`. `PngEncoder.getBounds` and `setPixels` change, and so do the `writePixelData` override in `BufferedRasterImage` and the methods in `ImageDecoderBase` (`process`, `decodeWith`, `streamPixels`, `fetchPixelsCopy`, `writePixels`, `writePixelsCopy`). The anonymous `PlaneDecoder.decode` in `fetchPixelsCopy` changes too. The `PlaneDecoder` and `ByteDecoder` interfaces, and `RectangleConverter`, probably still name the old type and need a look. So do any `instanceof` checks in `equals`.

Tests should show that behaviour is unchanged. `getBounds` should still return an origin-based rectangle of the image size. `clipToArea` should still clip a rectangle that overhangs the image and still throw when there is no overlap, and still use the absolute value when the width or height passed in is negative. `clipToPixels` should still reject a null array and an array shorter than the clipped width times height. Equality through `areEqual` should hold between a rectangle and its `copy()`.